The invite handler saves the local chat record for an invite, a gift, or a poke through a database method whose name no longer matches the data helper's current interface. Those saves need to use the standard insert so the code keeps compiling and the record is stored before the chat-change broadcast goes out.

HomeInviteHandler builds a MessageRecord in each of its three request-code branches. Each sets fromType to 1, which together with isRead 1 makes the record count as already read. Each then calls activity.dbHelper.saveRecord(message) before the broadcast that tells listeners to reload chat data. The dbHelper on BaseActivity is now a Database instance. Other callers such as InviteCallback are moving to dbHelper.insert(record), so the old saveRecord name probably no longer exists. I'll switch all three branches to insert and leave the record fields untouched. I'm not adding a saveRecord alias on Database, because a single insert entry point keeps every caller consistent.

The ordering has to stay as it is: the insert still runs before the broadcast, so receivers that reload will see the new row. I still need to check that Database.insert handles fromType 1 and isRead the way saveRecord did, so the record does not add to the unread count. A test should pin down two things. Each of request codes 100 through 102 should store exactly one read record. That record should be present by the time the broadcast is sent.